The WeChat confirm-bind fragment's binding class does not follow the standard view binding contract. It implements the interface k2.a_2, exposes its root through a method named a(), and looks up child views with AppContext.findChildViewById. Code that expects an ordinary view binding, whether it calls getRoot() or accepts the library's ViewBinding type, cannot use this class without a special case. The binding should behave like any other view binding class: it should be a ViewBinding, expose its root through getRoot(), and find children with the library lookup. Nothing else about what it binds should change.

Today FragmentWechatConfirmBindBinding implements k2.a_2 and overrides a() to return the ConstraintLayout rootView. Its bind method has a labelled missingId block. Inside it, the method assigns each id in turn, casts the result of AppContext.findChildViewById to the expected type, and breaks out as soon as a lookup returns null. Eight ids are required this way: btnBindMobile, guidelineEnd, guidelineStart, ivAgreePolicy, titleBind, tvAgreePolicy, tvBindHint and tvBindTitle. tvBindTitle is required even though the class has no field for it. The names k2.a_2 and a() say nothing about their purpose, and any caller of this binding has to know them.

What is needed is for the class to take part in the usual view binding contract. That means implementing androidx.viewbinding.ViewBinding and providing getRoot(). Code that is generic over bindings, such as a base fragment that inflates some ViewBinding and takes its root, can then handle this binding like any other. For the child lookups I want ViewBindings.findChildViewById from the same library, so that the class depends on nothing in util. I am not dropping AppContext's helper because I know it to be broken. The goal is a class that is self-consistent with the library it claims to implement.

An alternative would be to keep k2.a_2 and add getRoot() next to a(). That keeps two names for the same thing and still leaves the class outside the standard type, so I am making a full switch. I am leaving the structure of bind alone: the labelled block, the reassignment of id before each lookup, the lookup order, and the casts all stay. With a fixed order, a layout that lacks several views still fails on the same id as before. The ivAgreePolicy comment still holds, because a view of the wrong type under that id makes the cast throw whichever helper returns it. I will keep @Override on getRoot(), since it now implements the ViewBinding method, and I will keep the @NonNull View return type.

The sibling bindings need the same treatment: FragmentWechatBindMobileBinding, FragmentLogoffBinding and FragmentRegisterAccountBinding, plus others. FragmentRegisterAccountBinding uses c_2.k for its lookups instead of AppContext and has no root accessor, so it needs a getRoot() added there. Any caller that currently invokes a() on these bindings or types them as k2.a_2 still needs a look and must move to getRoot() and ViewBinding. If k2.a_2 ends up unused afterwards, I can remove it separately.

A test should inflate fragment_wechat_confirm_bind and call bind. It should check that getRoot() returns the same view that was passed in, and that the instance can be assigned to ViewBinding. It should also check that every exposed field is non-null. A second case should bind a layout missing one required id, tvBindTitle for example, and confirm that bind still throws and that no instance is returned.